Resource dimension lookups in the home recommend and Tangram code still go through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other code has already moved to the shared `app.util3` utilities. These callers should use the shared helper too, so there is one resource utility and the old one can eventually be retired.

TangramRecPresenter imports ResourceUtils and uses it twice, both in one expression. In the error-view callback, the bottom offset is mfa_tab_height plus twice recommend_error_view_margin_bottom, both read through ResourceUtils.getDimensionPixelSize. Nothing is broken here. The need is consolidation: ScreenUtil already comes from app.util3 in related holders, and that package has a ResourceUtil counterpart. I am switching the import and the call sites to ResourceUtil rather than keeping a wrapper or alias in the old class, because a straight rename keeps callers simple. It assumes getDimensionPixelSize and getDimension behave the same in both helpers, so the pixel offset and the reload path (showProgress, then startRefresh(false)) should stay the same. That equivalence is worth a check.

The same swap has to happen everywhere ResourceUtils is used: item decorations, the market, crowd-fund, topic, manu and scene-guide holders, and BaseLiveDialog. Several of these compute static constants at class load, so the new helper must be usable that early too. A test should pin down that the error view's bottom offset and those sizes come out the same in pixels as before.